The trading fragments and the market data service test TraderTag.mType against bare integers such as 26, 27, 28, 30, 31, 14, 29, 22 and 23. Nothing at those call sites says which number means the modify-or-cancel choice, the cancel confirmation, the modify dialog, or an order-list refresh event. A wrong number is easy to type and hard to spot, and one fragment can quietly disagree with another. The wanted outcome is that every tag-type check and every place that creates a tag refers to the event by name. Behaviour must not change.

In the pending-order fragment, each dialog's confirm and cancel buttons carry a TraderTag built from a literal number. onClick then branches on that same literal: 26 is the modify-or-cancel choice, 27 the cancel confirmation, and 28 the modify window. The Observer update method refreshes the order list when the incoming tag is one of 30, 31, 14, 29, 22 or 23. The entrust fragment, the order fragment and MarketDataService hold their own copies of the same kind of literals. This is the underlying problem. The meaning of each number lives only in comments, or nowhere, and creating a tag and checking it are two separate places that must agree on the value by hand.

I'm naming each value through TraderTag's symbolic constants and using those names at both the creation and the comparison sites. Three things need checking before I rely on a name: that it exists on TraderTag, what its value is, and that the value equals the literal it replaces. That includes TRADER_TYPE_ORDER_BUTTON, _CANCEL and _MODIFY, plus TRADER_TYPE_QUEUESEARCH, SYSTEMNOGET, ORDER, ORDERSTATUS, CANCLE and MODIFY. If any name is missing I add it, using exactly the value of the literal it stands for. I also keep the existing spelling "CANCLE" rather than renaming it, because other code probably uses it. I could define private constants in each fragment instead, but that would scatter the same numbers again. An enum would change the type of mType and ripple through the whole Observer pipeline. Constants on the tag class itself keep the field an int and give one source of truth.

The order of the checks matters and must not change. In onClick, the test for the type-26 branch comes before the later checks for 27 and 28. The type-26 branch itself builds a new type-27 tag for the cancel dialog, and the checks that follow are separate ifs, not else-ifs. I only substitute names for values, so both the sequence and the fall-through stay the same. In update, the set of types that triggers a refresh must stay exactly the same six. That includes 31 (SYSTEMNOGET), which this fragment accepts but the order fragment's refresh check does not. I keep that difference as it is and do not "harmonise" it. The getUserVisibleHint and handler-null guards also stay untouched.

The same substitution has to cover the sibling fragments and the service. That means the entrust fragment's 26/27/28 and its switch cases, and the order fragment's 12, 17, 21, 47 and 49. MarketDataService's socket codes 100–102 and login codes get the same treatment. I leave the handler message numbers (such as sendEmptyMessage(100) or 20) as they are, because those are Handler `what` values, not tag types. Any other file that still compares mType against a literal needs a look too.

For tests, a small unit test should check that each TraderTag constant equals the integer it replaces, so that renumbering later fails loudly. A behavioural check should confirm three things: tapping modify or cancel in the list dialog still opens the right follow-up dialog, an update carrying each of the six listed types still refreshes the pending-order list, and a type outside that set does not.